The bind-card flow's view and presenter callbacks have misleading names. `hideDialog` actually asks for the SMS code, `onViewDestroyed` reports whether the trade password was set, and `verifyPassword` checks an SMS code. Names should say what each callback does, so the flow is readable and safe to maintain.

Today the model calls `getView().hideDialog()` after a successful card bind, and `BindCardActivity` responds by showing the verify-code dialog. The opposite of what the name says. `onViewDestroyed(isSuccess)` is the result of setting the trade password, and the activity uses it to jump to the next page. `verifyPassword(code)` is reached from the keyboard listener in mode 275, and it submits the SMS code. The interface javadocs already describe the real meaning, so the names are the problem. I'll rename them to `askForCode`, `onPasswordSet` and `verifyCode`.

I'm renaming rather than adding new methods and keeping the old ones, so the misleading names don't linger. That means `LoginView`, `LoginPresenter`, `BindCardModel`, `BindCardKeyboardListener` and this activity all have to change together. The mode-275 comment in `showVerifyCodeDialog` has to follow too. Mode numbers and behaviour stay the same. A test should check that a successful bind opens the code dialog, and that `onPasswordSet` with true jumps to the next page.